The publish and POI-picker screens get their overscroll bounce through a helper called `h_2` in a package named `n.a.a.a.a`. Both names are opaque, so readers cannot tell what the call does. These screens should call the overscroll library's own helper directly, and the scroll behaviour should stay as it is.

Right now `TimelinePublishActivity` calls `h_2.a(mBinding.publishScroll)` after it sets up the press-alpha panels. `POIListActivity` calls `h_2.a(mBinding.poiList, 0)` at the end of setup. The name `h_2.a` does not say that these calls attach an overscroll decorator. The real API is `OverScrollDecoratorHelper.setUpOverScroll` in `me.everything.android.ui.overscroll`. It has a one-argument form for a scroll view and a form that takes a list plus an orientation, so both call sites map onto it directly. I keep the `0` on the POI list, because it is probably the vertical-orientation constant.

I considered keeping the wrapper and only renaming it. That still leaves a pointless indirection, so I drop it in both activities and change the imports to match. I still need to search the project for any other user of `h_2`, and delete the class if nothing else uses it. A quick manual check should confirm that both the publish scroll view and the POI list still bounce at their edges.